The prayer-time alert code is hard to follow because its field and method names say the wrong thing. The flag named for sunrise actually enables the Dhuhr alert, and each later flag is likewise shifted by one prayer. A field named for adjusting minutes decides whether the azan screen appears. The sound index, volume level and current prayer position also have unclear names, and the sound form's "preview" method is the one that plays the azan at prayer time. Please rename these so the names match what they do, without changing how alerts behave.

Today the timer loop sets `app.sp = 0`, sleeps until the next prayer, and then branches on `sp`. Index 0 is gated by `alm_fajr`, 2 by `alm_sunrise`, 3 by `alm_duhr`, 4 by `alm_asr` and 5 by `alm_maghrib`. Index 1, probably sunrise, has no branch. The settings form fills its ChoiceGroup from labels 0, 2, 3, 4 and 5 and saves selections 0 to 4 into those same five flags in that order. So `alm_sunrise` really holds Dhuhr, `alm_duhr` holds Asr, and so on. Each branch calls `soundForm.preview()` and, if `adjustMinutes == 1`, shows the canvas. That field is really a "show azan screen" switch.

The names could be read as a bug, and one could shift the flags so that `alm_sunrise` gates sunrise. That would change which prayer each saved checkbox controls, though, and the form and the timer already agree on the order. The problem is only in the names, so I'm renaming: `fajrAlert` through `ishaAlert`, `prayerIndex`, `showAzanScreen`, and `playAtPrayerTime()` on the sound form. On the canvas I'm also renaming `adjustDays` to `azanSound`, `offsetFlag` to `volumeLevel`, `dy` to `dateShiftMode` and `calm` to `calcMethod`, plus the private command and timer fields. The index constants, the conditions and the `running` checks stay exactly as they are. Persisted settings are probably stored by position rather than by field name, but I still need to check the record-store read and write code. I also need to check whether anything else calls `preview()` expecting a real preview.

The tests have to follow the renames. AzanTest's alert test should still show that the five checkboxes land in the Fajr to Isha flags in order. The volume test sets `prayerIndex` to 0 and expects the player to start, and with "No Sound" at index 3 it expects no player. LocationTest's restart check should read the same values back through the new names.